Several check-processing results come out wrong. A negative fractional comparison such as -2.5 < -2.2 fails, as if only the whole parts were compared. A check that is kept also keeps the top-level checks that follow it. A radio group's value comes from its first item instead of the item checked "true". A check with no message in one language does not report. User text containing markup characters does not stay plain text in the results document. The run statistic overcounts a loop child. Looking up a missing id in a tree does not give its insertion point. All of these should behave correctly, and tests should pin them down.

The test class already covers the check processor closely: comparisons of table cells, which checks are kept or skipped, the results document queried through XPath, and the working statistic from FLCProcessor.flcWorkingStatistic(). Each problem in the task sits in one of those areas, so I will fix them together. Each fix gets an assertion next to the behaviour it corrects.

The statistic assertion needs the most care. Today it expects countOfCalc for FLC_CFG.ID 6 to be at least 6. In that scenario the loop's child really runs five times, so the counter is probably adding one calculation too many, maybe at loop entry or exit. Once the counting is fixed, the old bound fails even though the code is right. I will lower the bound to 5 and add a comment giving the real number of runs. I will not drop the assertion, because it still shows that the loop child is counted at all.

For comparisons, the existing cases show the rule that integers compare by their whole part, so 15.000001 counts as equal to an integer cell. A negative fraction like -2.5 is probably being put into that integer path, possibly because the sign confuses the check for a decimal, and then -2 against -2 is not "less". The fix should treat negative fractions as decimals while keeping the current positive cases. The test is the plain tableCheck(1, "-2.5", LESS, "-2.2") next to the existing 230.75 and 15.000001 cases.

The keep logic needs a test that runs with the keep set to check 1. It has a page-level check 2 that should report and a table check 3 after it that should produce nothing. A kept check must not carry its status on to its top-level siblings. For the radio group, the expected value is 82, the id of the item marked checked. The form fixture has to make that different from the first item, or the test would prove nothing; I still need to confirm that. For messages, I will null out kMsg on one check. The result should still appear, with the Russian text "check 1" and an empty kerrorstr, and no failure or missing row.

Markup in user text is probably the riskiest change. The results are built as an XML document, so a cell value like "Итого <1&2>" has to be escaped when written out. Otherwise it breaks the document or turns into markup. I will put "Итого <1&2>" into the report JSON in the name column of one row and "Хлеб <1&2>" into two others. The test then reads leftval and rowval back unchanged. The duplicate-row message must quote "Хлеб <1&2>" : "1071" exactly, which means the row fixture needs a duplicate name with a matching code. The same escaping has to apply wherever a value or message enters the document, not just in one field.

Last, IVCTree.findIndexById should return the position where a missing id would be inserted, in the same way a binary search insertion point works, and the real index when the id exists. With ids 10, 20 and 30, I will check 5, 15, 20 and 35: before the first, between two, an exact hit, and past the end. That covers both boundaries and the found case. Callers that compared the old result against a sentinel still need a look.